The fragment-level account component doesn't compile against the current dependencies. It still imports the old support-library Fragment, although the rest of the app has moved to AndroidX. It also relies on Guava's internal RegularImmutableSet and on a nested grpc class name that can't be resolved.

The component should build cleanly alongside the other component and module classes being migrated. Its account view-model helper should still get an empty set and an empty result holder, as it does today.

Today getAccountViewModelInternalHelper$ar$class_merging builds a ProtoDataStoreFactory from three arguments: RegularImmutableSet.EMPTY, a fresh DnsNameResolver$InternalResolutionResult, and a null char array. RegularImmutableSet is package-private inside Guava, so I shouldn't depend on it. The public way to get the same empty set is ImmutableSet.of(). The nested grpc type with a dollar sign isn't something this build can resolve. The sibling classes are switching to flat names, and the io.grpc.internal package now has DnsNameResolverInternalResolutionResult with empty error, addresses, config and attributes fields. So I construct that instead. The Fragment import moves to androidx.fragment.app, matching the other components.

I don't want to replace the holder with a plain Object or drop the argument, because ProtoDataStoreFactory takes it as a value holder and the call shape should stay the same. The char[] null disambiguator stays. The other imports in this file, such as InstanceFactory and SingleCheck, still need a look to confirm they resolve. Related files are also dropping ImmutableSet$Builder, SingletonImmutableSet and InstanceFactory field access, so the whole set has to change together for the build to pass. A test should check that the helper returns a non-null ProtoDataStoreFactory and that the set it carries is empty.